On the 吊装作业 (hoisting) ticket form, batch assignment of confirmers to safety measures does not work. Tapping 批量选择确认人 checks the listed measures and shows 确认. Tapping 确认 does not open the confirmers' picker. It only checks everything again and flips select mode. The select-all icon and the measure header also act as if the form were never in select mode. The form should follow its actual select mode: once select mode is on, 确认 sends the checked measures to the picker, and the related controls behave the same way.

Several places in HoistingActivity branch on the private boolean isDraft. These are the tv_multiple_choose click, the rl_afe_measure_choose_father click, the result handler that runs after confirmers are assigned, the visibility of iv_safe_measure_select_all, and the third argument to SafetyMeasuresEditAdapter. The field starts false, and nothing in this class seems to assign it, so every one of those checks always takes the false branch. On tv_multiple_choose, the false branch checks every measure and calls isTabClick() to toggle select mode. A second tap does the same again, which just leaves select mode. The branch that collects checked positions and opens the picker is never reached.

The state these checks really mean is whether the list is in select mode. The class already tracks that in isTabClick, which the isTabClick() method toggles. So I want each read of isDraft to read isTabClick instead, and I want to delete isDraft so nobody depends on it again. I could set isDraft at the right moments instead. That would leave two flags describing one state, and they could drift apart. A single source of truth is simpler.

Each site then behaves as intended. On tv_multiple_choose, outside select mode it checks all measures and enters select mode; inside select mode it gathers the checked positions, requires at least one, and opens the picker. On rl_afe_measure_choose_father, while in select mode it only leaves select mode; otherwise it opens SafetyMeasuresActivity under code 9 as before. After confirmers are assigned, the handler leaves select mode only if it is on. Before, it would have toggled select mode on every return if isDraft had ever been true. The adapter and the select-all icon get isTabClick at setup time, when it is probably still false. I still need to check whether isTabClick() updates the adapter's mode and the icon's visibility when it toggles. The comments near the field and at each site should describe select mode rather than draft state.

One edge case is an empty measure list. The safetyMeasures null-and-size guard on tv_multiple_choose still covers it. Another is entering select mode and unchecking everything, which should hit the existing at-least-one check rather than open an empty picker.

The test should drive the real path. It builds a new hoisting ticket (type_id "5", step3 attached, formType -1, editable and creating). It taps the measure header to open the list, and answers request 9 with result code 2 and one measure. Then it taps tv_multiple_choose once and asserts the label reads 确认. It taps again and asserts that request 8 was started with positionList equal to [0]. That pins down both that select mode is reached and that the second tap opens the picker with the checked positions.